On Android 10 and newer, the position info screen treats the device as older than 4.4 and hides its status bar placeholder, so the layout under the translucent status bar comes out wrong. Devices that report their release as plain "4.4" are also misjudged. The screen should use the translucent-status layout on every Android 4.4 or later device.

In onCreate, PositionInfo decides addAppstatus by comparing android.os.Build.VERSION.RELEASE to "4.4.0" as strings. That comparison is lexicographic, not numeric. "10", "11" and similar releases sort before "4.4.0" because '1' is less than '4', so newer devices get addAppstatus false. A release of exactly "4.4" is a prefix of "4.4.0" and also sorts before it, so real KitKat devices can be excluded too. Release strings are free-form text, so parsing them myself would be fragile. The reliable signal is Build.VERSION.SDK_INT compared with Build.VERSION_CODES.KITKAT, which is an integer API level. I'll switch to that and reword the comment to say "API level 19 (4.4) or later".

The new check refers to Build by its short name, so I need to confirm that android.os.Build is imported, and add the import if it isn't. A test should check three cases. API 18 gives false. API 19 with release "4.4" gives true. API 29 with release "10" gives true.